The video tab's feed has no working continue-watching strip. Videos a user left part-way through do not appear as a row of cards showing each title and how far it was played. Users should be able to see these videos in the feed and get back to them easily.

Today, in LiveFeedAdapter2's onBindViewHolder, any view type it does not handle goes to super.onBindViewHolder. The item_continue_watching_pager row probably lands there, so its horizontal RecyclerView never gets an adapter and shows nothing. I want to handle that view type directly. I'll treat holder.itemView as the inner RecyclerView and give it a ContinueWatchingAdapter built from item.getMediaProgressList() and mediaListener, with the audio flag set to false for the video feed.

Outer rows get recycled and rebound, so building a new adapter on every bind would throw away the strip's state. Instead, I create the adapter only when getAdapter() is null, and after that I call replaceItems with the current list. The cast assumes that nothing else ever puts a different adapter on this row. The card holders need to exist in the bookmarks package, and ContinueWatchingAdapter's imports need to point to them. A Robolectric test should play a video, seek to half-way, stop, open the video tab, and check that the first card's title is "The Silk Road".